Editing a Flow schedule post through COLABO2_COMMT_U101 does not carry the edited content. The update request for a calendar item leaves out the project, the title, the memo and the schedule details. The result is that changes to a Flow calendar entry do not reach the server. The update should send the project identifier, subject, content and a schedule record built from the item.

Right now toRequestUpdateFlowCalendar builds RequestColabo2CommtU101 from the item's commonCalendar, falling back to an empty CommonCalendar. It fills the attachment lists with empty lists, sets tmpltAttachFileRmvYn to "N" and sets tmpltFdtxSeCd to an empty string. It never passes colaboSrno, commtTtl, cntn or schdRec. So the update names no project and carries none of the edited title, memo or schedule. I'll fill those in from the item's colaboSrno and from rec.subject, rec.content and a single ScheduleRecord.

The ScheduleRecord takes the subject as its name, startDttm and endDttm as its dates, and location as its place. allDayYn becomes the date type, defaulting to "N" when empty, so a missing flag doesn't send a blank. I'm using the fully qualified ScheduleRecord name so I don't have to touch the imports. I should probably check that it matches what the create mapper sends. A test should confirm these fields come through, including the "N" default when allDayYn is empty.